The weekday bitmask list in ScheduleConstants is hard to read: each value is wrapped in an explicit Integer.valueOf call and spread across several lines. We want the same seven values, in the same order and with the same type, written in a form that reads at a glance.

DAY_BITMASKS is currently built with Arrays.asList over explicit Integer.valueOf calls for 64, 32, 16, 8, 4, 2 and 1, split over four lines. The boxing is noise: Java autoboxes int literals into Integer through the same valueOf path, so passing the literals directly gives a List<Integer> with identical elements and order. The order matters because it lines up with DAY_NAMES and the comment that MON pairs with 64 and SUN with 1, so I keep the sequence exactly as it is. I choose autoboxed literals over a computed form such as shifting 1 left by a day index, because the literal values sit right next to the documenting comment.

Callers should see no difference. The list is still fixed-size and backed by an array. A small test should assert that the list equals 64, 32, 16, 8, 4, 2, 1 in that order, and that the Monday and Friday entries sum to 68. Alongside this, the same cleanup inlines a single-use local in the auth header interceptor, which also keeps its behaviour.